The start screen has a few problems. After the blocking dialog near the top of resume is shown, resume processing can still carry on behind it. The "onresume" startup log line is malformed. The map-mode selection dialog sometimes has no way out. Each dialog should stop further startup work, the log should print correctly, and users should always be able to leave the map-selection dialog.

In onResume, one early branch builds and shows a dialog and then returns. Unlike what the surrounding flow probably expects, it never sets stopProcessing. Later resume or callback logic that checks that flag can then run startup steps while the dialog is still up. So I set stopProcessing = true just before that return. The Timber.i call passes "startup" as the format string and the StringBuffer text as an argument. That argument has no placeholder, so the details are dropped. I'm joining it into one message string.

In the map-selection dialog, the offboard option is added as a button in only one branch. In the other branch the builder has no negative button, so the dialog has no explicit exit. I'm adding an else branch that sets a negative "exit" button which cancels the dialog. I still need to check that R.string.exit exists. Cancelling should fire whatever cancel listener the builder already has. A test should check the log message content, and that the exit button exists and cancels the dialog.